Several screens and background tasks each hand-roll the same POST-and-read-response networking, and the copies have drifted apart. The promo places search, the place edit and the image upload set the connection to not allow output and then try to write the form body anyway, so those requests probably fail. The promo places response is also joined with stray carriage returns. Every call site should send its form fields and read the reply the same way, including when the server answers with an error status.

In `GetPromoPlacesTask.doInBackground` I open an `HttpURLConnection` to the search endpoint, set POST, and call `setDoOutput(false)`. Then I call `getOutputStream()` to write `PrefUtils.getQuery(pairs)`, which probably throws, so the catch returns null and the list stays empty. The response loop appends '\r' after each line before `new JSONObject` parses it. `EditMyPlaceTask` and `SubmitImageToServerTask` have the same `setDoOutput(false)` mistake. The request task in `PlaceDetailActivity` sets it to true and joins lines with nothing. So the real cause is that the same dozen lines are copied everywhere and each copy drifts.

I could just flip the flag in each copy, but the duplication would keep producing fixes like that. Instead I move the whole exchange into one `ServiceCall.post(url, pairs)` in the apicall package. It encodes pairs with `PrefUtils.getQuery`, enables output, reads the error stream when the code is 400 or more, joins lines consistently, and disconnects in a finally block. Each caller keeps its own try/catch, so a failure still logs and returns null. The promo task still returns `data` only when `status` is true. Then I remove the now-unused java.io and java.net imports from each file. `SubmitImageToServerTask` still imports `URL` for other code.

A test should check that the form body actually reaches the server for the promo search, edit and image upload. It should also check that an error response body comes back unchanged.